The menu entry class in app.menu is called MenuItem2. The name is unclear: the "2" suggests a second version or a duplicate, and nothing in it says the type is a menu row identified by a code, with a description and an optional sub-description. It is used in the home screen, the ticket purchase screen, the main screen, the adapter, the menu JSON parser and the menu tests, so the vague name spreads everywhere. I want the class to have a plain, descriptive name, with every use updated, and no change in behaviour.

HomeFragment uses the menu row type in four places. It types `selectedItem` with it. It creates the initially empty list handed to `ItemAdapter(2)`. In onMenuResponse it casts `pagina.items` and appends two local rows with codes "VER" and "INNERWEB". In onPositionAction it casts `items.get(pos)` before switching on `item.code`. The type itself is just public fields (`code`, `description`, `subDescription`) under a Javadoc that calls it a menu entry identified by a code. Its name should say that instead of MenuItem2.

The fix is a straight rename to MenuEntry. I considered a Kotlin typealias or a thin subclass so old references keep compiling. I'm not doing that: the class is final, and leaving two names for one concept is the confusion I'm trying to remove. Touching every reference once is cleaner.

The lists are raw or `Any`-typed and filled by casts. Those include JsonListParser building entries, ItemAdapter's view type 2 branch, `MenuRequest.findIndexByCode`, BuyTicketFragment, MainFragment's loop looking for `code20`, and the `codes` helper in MenuRequestTest. A missed cast is a compile error only if it names the old class, so a project-wide search for MenuItem2 is needed. That search should cover the imports, the casts and the `findIndexByCode` doc comment, which says every element must be that type. Anything that refers to the class by name as a string, such as reflection or serialization config, probably deserves a check too, though I expect none.

Behaviour should be identical. The two local rows still go after the server items, so server positions keep lining up with `pos`. The `when (item.code)` dispatch is unchanged. The existing MenuRequestTest is enough to pin this down once its cast is updated: it should still report the same codes and the same index from `findIndexByCode`. A quick run of the home menu, confirming the version and developer rows still appear last, covers the fragment.